The category, subcategory and product screens use misleading or meaningless local names. The subcategory rows live in a list called "dealerlist", and the category and product screens reuse that name for their own lists. The listener parameters are arg0 to arg3, and the tapped row's subcategory text sits in "myString". The adapters call each row "song", and the forward arrow's view is "ivsendnow". In the products screen the key constant is misspelled TAG_CATEOGRY. I want names that say what each thing holds, so that readers of this navigation flow are not misled. Behaviour must stay exactly as it is.

In FrmSubCategory, fillsubcategories builds a list of HashMap rows keyed by TAG_ID, TAG_SUBCATEGORY and TAG_PICTURE and passes it to LazyAdaptersubcategory. The list is named dealerlist, and a comment there admits the name is wrong. The item click handler sets a new listener on the first tap and then calls that listener right away. The new listener reads the tvorderid text of the tapped row into myString and starts FrmProducts with username, category and subcategory extras. The parameters are arg0, arg2 and arg3, which say nothing. Nothing here is broken. The problem is names that probably came from copied code (dealers, songs) and now make reviewing harder.

My approach is a pure rename with no change in logic. dealerlist becomes subcategorylist here, categorylist in FrmCategory and productlist in FrmProducts. The listener parameters become parent, position and id, and myString becomes subcategoryname, or categoryname in the category adapter. In both adapters, song becomes item and ivsendnow becomes ivforward, matching the R.id.iforward view it already binds. While I am in the adapters, I can drop the pointless "new HashMap then reassign" and assign data.get(position) directly. In FrmProducts, the (products) cast on contacts.get(i) goes, since the list is already typed.

I could also collapse the two-stage listener into one, or read the subcategory from the row map instead of the TextView. Both are real changes in behaviour, and they do not belong in a rename. I keep the nested listener and the TextView read as they are, and I update the comment above dealerlist rather than delete it. The extra keys "username", "category" and "subcategory" must stay byte-for-byte the same, because the receiving activities read them.

Renaming TAG_CATEOGRY to TAG_CATEGORY keeps its value "category". Any other file that references FrmProducts.TAG_CATEOGRY, such as a products adapter, still needs a look and an update, or the build breaks. There is no behaviour to test beyond what exists. A compile check is required, and ideally a check that tapping a subcategory row still starts FrmProducts with the same extras. That extras check still needs setting up.